Loading a question file that repeats external IDs already stored leaves bad data behind. Some cards end up stored without their questions. Each card-linking helper commits on its own even when a caller has a transaction open. Those helpers should join the caller's transaction, so a failed card can be rolled back whole and only the file's new cards are kept.

Right now the method in ChoicesForCards turns auto-commit off, inserts each choice/question pair, then always calls commit, or rollback on an SQLException, before it restores the old auto-commit setting. TopicsOfCards and QuestionsOnCards do the same. When a caller has already turned auto-commit off to group a card's inserts, that unconditional commit seals the caller's earlier work partway through. A later failure, such as a repeated external ID, then probably leaves a QuestionCards row with no QuestionsOnCards entry. The unconditional rollback is a problem too: it can throw away caller work that the caller meant to handle itself.

My fix is to commit or roll back only when previousAutoCommit was true, which means this call owns the transaction. Otherwise the caller decides. I still set auto-commit to false and restore it in finally, so standalone callers behave exactly as they do now. All three helpers need the same change and a matching comment. The test should load a file that repeats stored questions and pin down three things: two errors reported, 16 cards, and no card without a QuestionsOnCards row.